The debug channel tests are cluttered. Waiting on a condition is written as an anonymous Callable class. One test captures System.out by hand, with a save/replace/restore block around the calls it makes. The new UC channel tests need the same waiting and output capture. The helpers should make these things short to write and shared across channel tests, so each test reads as what it checks.

In DebugChannelTest the logout-on-bad-server test waits with TestApp.idleUntil, passing an anonymous Callable<Boolean> that returns !DebugWrapper.getInstance().isLogined(). bindAccountReportsThePluginHasNone swaps System.out for a PrintStream over a ByteArrayOutputStream, runs SdkUtil.bindAccount(6) and TestApp.idle(), and restores the old stream in a finally block. TestApp itself uses the same anonymous-class waits in start and awaitLua. The UC tests will need these patterns too, so copying them again is not the way. The Callable shrinks to a lambda. The capture goes into TestApp as printed(Runnable), which keeps the finally restore and returns the text.

The Runnable can't throw checked exceptions. bindAccount and idle are called inside it here without a checked-exception wrapper, so they probably declare none. Any future caller whose body throws checked exceptions would hit a compile error. Once the capture moves, the two java.io imports in this test become unused and go. The assertions themselves stay the same: the output contains "bindAccount onBindFail" and Lua sees no "call 6 ". The helper should still guarantee System.out is restored even when the body throws.